The redeemed rewards screen opens a Realm instance each time its view is created but never closes it. Navigating back and forth therefore leaks instances. Also, when the fragment's view is recreated, for example when returning from the back stack, repository requests made afterwards stop delivering results. The Realm should be released with the view, and the fragment should keep working across view recreation.

When the view is set up, the fragment calls Realm.getDefaultInstance() into a local `realm`. The change listeners on `rewardsRealm` and `productRewardsRealm` capture it and call copyFromRealm. In onDestroyView those listeners are removed, but nothing ever closes that instance, so each view creation adds one more open reference. I'll keep the instance in a field and close it in onDestroyView after the listeners are removed. Closing it before that could let a pending listener call copyFromRealm on a closed Realm. I'll also null the field afterwards so a second teardown can't close it twice.

The second issue is `subscription.unsubscribe()`. Since `subscription` supports clear(), it is probably a CompositeSubscription. Unsubscribing a composite is permanent: anything added to it later is unsubscribed at once. If the fragment instance outlives its view, calls made after the view is recreated get dropped silently. clear() still cancels the pending callbacks, so the adapter and views stay untouched after destruction, and the composite stays usable. The existing `isUnsubscribed()` guard can stay. A test should destroy and recreate the view, then check that a new repository call updates the list and that no Realm instance stays open after the final teardown.